The view-binding classes in app.databinding look up their layout and child views by bare integers such as 2131492939 and 2131296492, through a helper, c2_2.a, whose name says nothing. That makes it impossible to tell which view each check is for, and the lookups break silently whenever resource IDs are renumbered. IconRowBinding and its sibling binding classes should refer to their layout and views by resource name and use the standard child-view lookup, with no change in behavior.

Right now IconRowBinding.inflate inflates layout 2131492939 with attachToRoot false. It then looks up three children in order through c2_2.a, casting each result: a leading ImageView, a label TextView and a trailing ImageView. missingId tracks the first child that comes back null, so the error built from getResourceName names the right view. The literals are compiled resource IDs, so they go stale whenever the R class is regenerated, and the helper's name is unclear. I'll switch to R.layout.icon_row and R.id.leadingIcon, R.id.rowLabel and R.id.trailingIcon from com.fentaza.chiami.R. The lookups will go through ViewBindings.findChildViewById, whose generic return type removes the explicit casts. Making R constants out of these literals would be worse than referencing R itself, because that is the only way the IDs keep tracking the resources.

The control flow stays the same. missingId for the trailing icon is still set only after its check fails. The LinearLayout cast on root still happens between the label check and the trailing-icon check. The same rewrite applies to ListItemViews and DetailCardViews, including the children in DetailCardViews that are only checked for presence. Any other c2_2.a callers still need a look before that class goes away. A test should inflate the row and assert that all three fields bind. It should also remove each child in turn and check that the exception names that child's resource.